When fetching the authorization info fails, this auth dialog thread reports user status 8 but then still goes on to build and show the dialog. It also calls `size()` on the item list before checking it for null. A failed fetch should report 8 and show no dialog.

Right now the catch block in `run()` notifies observers with status 8 and then falls through to `Looper.prepare()` and the dialog setup. If `fetch` threw, `authInfoResult` is probably still unset. The thread then either crashes or shows an empty dialog, and `Looper.loop()` keeps it alive. The item check `items.size() > 0 && items != null` dereferences `items` before the null test, so that test does nothing. I'll reorder it to `items != null && items.size() > 0` and return straight after the status-8 notification. A failed fetch then ends the thread cleanly, and the comment should say no dialog is shown.

The fetcher's method is now `fetchAuthInfo`, so the call here moves to that name. A test should pin down three cases. A throwing fetcher reports 8 exactly once and shows no dialog. A null item list does not throw from `size()`. An empty list builds no item text.